When a video in the upload queue cannot be processed, because reading or preparing the file throws, the task only logs the exception and never reports a result. The queued item then sits there forever and blocks later uploads. Such a video should count as a failed upload, be retried up to the usual limit, and then be dropped so the queue keeps draining.

Right now VideoUploadTask catches IOException and the generic Exception around its processing step and only calls printStackTrace. Neither success nor failure fires. The service waiting on the UploadCallback probably never learns the task ended, so it neither retries nor removes it, and the tape queue stalls behind that item. The fix is to treat a processing exception exactly like a network failure: wrap it with RetrofitError.unexpectedError(getId(), e) and pass it to the existing failure path. Then whatever retry counting the service already does for failed uploads applies unchanged, and I don't add a second code path.

Retrofit delivers its callbacks on the main thread, and the service likely assumes that. So I post the failure call through a Handler on Looper.getMainLooper() rather than calling it inline on whatever thread threw. A test should feed an unreadable video, run the main looper, and check that the failure callback fires. After the retry limit the item should leave the queue.